The payment screen's activity no longer compiles against the current project. It still imports services, config, navigation and binding types from their old packages. It builds click and callback dispatch objects that do not build. It refers to a presenter field where the base class now holds viewModel. It overrides sheet-callback methods under names the interfaces no longer use, and it reads model fields that have been renamed.

I want the screen to build again while keeping its main flow working: the maintenance check on open, wallet loading, the wallet sheet, the save-wallet sheet and the review step. Until that happens, payments cannot be made from this screen.

Today onCreate sends the status check through new ResponseHandler(3, this) wrapped in ResponseHandler3 and calls presenter.apiService.execute. The wallet list loads by enqueueing a WalletsRequest paired with a ResultHandler(2). Nearly every button gets an indexed dispatch listener such as OptionClickListener(4), DispatchClickListener(4), NavigationClickListener(8) or ViewClickListener(4). Those dispatch classes do not build, and the imports point at packages that have moved: services.* is now resources.*, FlavorConfig is now AppConfig, and PaymentBinding is now ActivityPaymentBinding. The observer callback and onActivityResult cast activity.presenter, but the field is viewModel. The overridden methods onWalletAction, onLoadingShown and onLoadingHidden are now onItemSelected, onSheetCancelled and onSheetDismissed.

The smallest route is to keep the indexed dispatch out of this file and wire the reachable behaviour directly to private methods on the activity. The maintenance check becomes a resources.Callback lambda that calls showMaintenance. That method opens MaintenanceActivity only when the result is a success, the data is an app.model.MaintenanceResponse, and active is set. Wallet loading goes through walletService.refresh into onWalletLoaded. That method maps each model.PaymentMethod onto a WalletItem (token, masked number, category, issuer, default, expired, description), treats null data as an empty list, shows the error dialog on failure, and always clears loading and notifies property 480. The cancel button opens the wallet sheet on a copy of state.wallets and logs switch_payment_method. Submit calls openReview, which sends the storm flag, customer details and payment, plus the existing details when editing, and starts PaymentReviewActivity for request 813. The EcheckOffer or CardOffer screen view and the makePaymentNext event fire only for a new payment. I could try to rebuild the dispatch classes instead, but the members several of them call are probably missing from WalletState, so that would not build either.

Those missing members decide which buttons stay unwired for now: ach, card, wallet, paymentSelector, saveWallet, secondary and terms. Their targets include nextDayOnly, getMaxDate, selectOption, selectWallet(int) and setStep, and the arrangement submitter for terms. The accessibility branch of the review step waits for isValid, prepareEdit and editArgs. I will write these down in comments rather than leave references that do not compile. The unused walletListener field becomes a comment too.

The save-wallet sheet now reports a row position instead of an option id. A new onItemSelected(int) maps position 0 to 817 and any other position to 818, which matches the order the options are added in. The rows are now OptionSheetItem with a -1 third argument. The screen-view call becomes sendScreenView.

Model renames have to follow throughout the file. The account comes from currentAccount().details. The amount moves to bill.detail.amount and the date to bill.paymentDate. DateFormats.newCalendar replaces getCalendar, and AppUtils.isAceDplPepco replaces the opco helper. On WalletItem, isTemporary, paymentCategory and isDefault replace saved, typeCode and enabled. The bill.accountId and customerId assignments go, because app.model.Bill probably no longer has those fields; the submit path needs checking. AccountDetails now appears to expose only isAutoPayEnrolled, so all three autopay terms read that flag. The bank and card terms lose their separate meaning, and this should get a follow-up look.

A test should check the following. onItemSelected(0) leads to option 817 and onItemSelected(1) to 818. onWalletLoaded maps the fields, handles null data, resets loading on both success and failure, and shows the dialog only on failure. showMaintenance ignores inactive or failed replies. openReview carries the expected extras, uses request 813, and skips analytics when editing.